The to-do screen, and the residents screen with it, handle several data responses (house task detail, order tasks, service documentations, service task detail, service task lists) on a background thread. These handlers check whether a response belongs to the active record and then update fragment state. Doing that off the main thread risks races with the UI and crashes when views are touched. Responses that arrive for the active record should be processed on the main thread so the screens update reliably.

Right now each of these EventBus subscribers in TodoFragment is declared with ThreadMode.ASYNC. That means every response is delivered on a background pool thread. The handler then compares the event against getOwner().activeId and returns early if the response is for someone else. Otherwise it goes on to store results, and for house tasks and order tasks it writes flags such as "house_tasks" and "order_tasks" into preferenceStore. ResidentsFragment does the same for order tasks and service task lists. Its doc comment even says only the tagged check and data updates happen off the main thread. Reading activeId and mutating fragment fields from a pool thread while the UI reads them is a likely source of races, and any view access in the success path would throw.

The simplest consistent fix is to switch these subscribers to ThreadMode.MAIN. I could keep ASYNC and post the UI part to the main thread inside each handler, but that splits every handler in two and still leaves activeId and the field writes unsynchronized. The handlers look light, mostly a check and some assignments, so running them on the main thread should be cheap. That still needs a look if any success branch does heavy parsing. I'll keep it consistent in both fragments. The ResidentsFragment comment describing ASYNC delivery becomes stale and should be updated.

A test should post each response type while the fragment is registered and assert that the handler runs on the main looper. It should also check that a response tagged for a different activeId is still ignored, and that the preference flags get set on success.